The use-case loaders in app.feed still return the project's own reactive.Single and import models from the bare model package. The task is to move them to RxJava's io.reactivex.Observable and app.model, so the loaders line up with the services and base class that now use those types.

Right now FilteredEpisodeIdsLoader overrides buildObservable to return a raw reactive.Single, and it just passes through categoryService.getCategoriesByFilter(queryParams.filter). It imports ProgramModel from model. The Javadoc admits that, because the return is raw, the declared List<ProgramModel> type is never checked. The override's return type has to match BaseUseCase. Since the whole app.feed package moves to io.reactivex.Observable, probably along with the remote services and the base class, this file has to follow or it won't compile.

I keep the change narrow. I swap the import and the override's return type, point the ProgramModel import at app.model, and change the Javadoc to say Observable. I leave the return raw rather than making it Observable<List<ProgramModel>>, because I still need to confirm what getCategoriesByFilter actually returns. I still need to check that CategoryService returns an Observable now. A test should subscribe through the use case and confirm the category list comes through.